The empty-state image in the job list screen, and drawable or colour lookups elsewhere in the app, go through an unclear helper, `b1.a_2.c_2.b` or `b1.a_2.d_2.a`. These calls are hard to read and maintain. They should use the standard AndroidX resource lookup so the intent is obvious and behaviour stays the same.

In JobListActivity the empty state sets its image with `b1.a_2.c_2.b(this, R.drawable.ic_emptystate_result)`. Other screens do the same for drawables, and colours go through `b1.a_2.d_2.a`. Some of them also carry a leftover `Object lock = b1.a_2.a;` local that nothing ever reads. These helpers are probably thin wrappers around the platform's compat resource lookup. Their names say nothing, though, so a reader can't tell what they do. The fix is to call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`.

I'm switching callers to the well-known API rather than renaming the wrapper. Wherever a `lock` local appears it is dead, so it can be dropped. Callers that pass `n()` or `Y()` as the context keep doing so. The swap only holds if the wrappers really do nothing beyond the compat lookup, and that still needs a look. Each touched file needs the import, and any remaining use of `b1.a_2` should be checked. A test should confirm that the empty-state image and the snackbar action colours still resolve to the same resources.